The instrumented tests for text and video lessons do not check what the toolbar title shows as a user moves through the screens. They also skip accessibility checks on some states. One is the quiz after an answer is revealed. Another is the bookmarked list after a row is opened. A wrong title or an unreadable layout in those states could ship without a failing test. Coverage should catch both.

Right now the text lessons test opens the section list, clicks a locked row, then clicks row 0. It asserts that the visible screen is a LectureFragment and checks selectedContent's sectionId. It also runs assertReadable on the list and the lecture. Nothing checks activity.binding.toolbar.title at any point. So if the title fails to update, the test still passes. That could be the lesson type name staying up after a section opens, or a stale section name. I want two title checks in the text test. On the section list, the title should equal activity.getString(LessonType.TEXT.nameResId). After opening a lecture, it should equal the selectedSection's sectionName. The video test gets the same section-name check on its section list.

I compare against title?.toString() so that a null title fails the assertEquals instead of throwing. Comparing to the view model's own selectedSection avoids hard-coding a name.

I also add assertReadable calls in two places. In the quiz, it goes after awaitTrue confirms showEmpty is false, so the revealed state is stable before the scan. In the bookmarked screen, it goes after clicking a row and checking selectedSection's sectionId, and before the delete, while the list still has its one item.